Our base download listener extends the int-based FileDownloadListener, yet its own comment says byte counts are meant to be long. For files above about 2 GB, the int progress values overflow, so progress and size reporting break. The base listener should report long byte counts so large downloads work.

AbstractTaskListener currently extends FileDownloadListener, whose callbacks take int byte counts. Its doc comment already claims the counts are long, "like FileDownloadLargeFileListener", so the intent and the real superclass don't match. FileDownloader only calls the long-based callbacks for a FileDownloadLargeFileListener. With the plain listener, a download larger than Integer.MAX_VALUE bytes overflows the progress values. Switching the superclass to FileDownloadLargeFileListener is the direct fix. Keeping the old base and adding long overloads by hand would do nothing, because the library would never call them.

The new superclass declares abstract methods with long parameters, such as pending, progress and paused. Any empty implementations in this class, and every subclass overriding the int versions, probably need new signatures. I still need to find those subclasses and check them. The comment should say plainly that only the long versions are called. A test should run or simulate a transfer over 2^31 bytes and check that the reported soFar and total stay positive and exact.